MainActivity carries its own small callback classes for three jobs. One marks a profile as chosen from the account screen. The others open and close the About screen. Meanwhile the navigation content elsewhere has the same kind of open/close helpers, and there is already a shared state-toggling callback that does the same work. These duplicates make the root navigation harder to follow and keep in step. Please consolidate so every screen's open/close and "profile chosen" callback behaves the same way through one shared mechanism. User-visible behaviour must not change.

In root(), two private inner classes act as callbacks. ProfileChosen implements ComposableSlot and sets profileChosen to TRUE; it goes to UserSessionKt.AccountScreen. ShowAbout takes a boolean and writes it into aboutShown. ShowAbout(false) goes to MainScreenKt.MainScreen so the About screen can close, and ShowAbout(true) goes to MainContent so settings can open it. These classes repeat what ToggleLambda already does over a state holder. Kind 8 hides whatever the state shows, and kind 9 opens the screen a MainContent flag shows over the tabs. The navigation content class is moving its own Close helper onto ToggleLambda with kind 8 too, so the activity should follow the same pattern.

The mapping is direct. For the About screen's close callback I use ToggleLambda(aboutShown, 8), and for MainContent's open callback ToggleLambda(aboutShown, 9). For the account screen I use ToggleLambda(profileChosen, 9). That relies on kind 9 writing TRUE into whatever state it wraps, which the class comment describes in terms of MainContent flags, so I need to check that kind 9 really just sets true and does nothing tied to a screen. I also need to check that kind 8 sets false rather than flipping the value. If it toggled, a double back press or a repeated callback could reopen About. Passing a ToggleLambda where ComposableSlot or the Function0-style slot was expected only works if the parameter types accept it. ToggleLambda is gaining Lambda0 alongside Function0, so I should confirm that covers what AccountScreen, MainScreen and MainContent declare. Once the classes are gone, the ComposableSlot import goes away and the ToggleLambda import comes in.

A test should check four things. Invoking the account screen's callback flips profileChosen to true, and root() then renders MainContent. The MainContent callback sets aboutShown to true and root() shows MainScreen. MainScreen's callback sets it back to false. Calling the close callback twice leaves aboutShown false.